The xAPI statements endpoint on the device ignores the `verb` query parameter. Asking for `statements?verb=<verb IRI>` returns every statement the other filters let through, whatever its verb. Other apps that read an account's xAPI resource expect this standard filter to work. When a verb is given, only statements with that verb should come back. When none is given, results should be the same as today.

Today the statement query in the DAO implementation narrows by statement and voided ids, agent, activity, registration, the stored time span, the account's actors and the authority. Its one verb condition is `(S.statementVerbUid = ?15) = (?16 != 0)`, and that only separates listed-app statements from the rest. The request's verb never reaches it. `findStatements` builds an `ActivityFilter` without it, `ActivityFetcher` has nothing to pass, and the DAO takes no such argument. So the fix has to go through every layer. `ActivityFilter` gets an optional verb. `ActivityFetcher` turns the verb IRI into a uid with the same converter it already uses for the listed-app verb, or passes 0 when there is none. Both DAO signatures get a `verbUid`, and the impl binds it as parameter 17. I'm using a "0 means no filter" check, `(?17 = 0 OR S.statementVerbUid = ?17)`, because it matches how `?14` handles the authority. That keeps one prepared statement instead of branching the SQL.

There is an edge case when `listedApps` is on and a different verb is asked for. The two verb conditions together then return nothing, which seems acceptable.

A server test should request `statements?verb=` with the attempted verb and expect only attempted statements. The existing `byVerb` check filters by activity, so I'll switch it to verb. That way it actually pins this behaviour down.